In the think-link game, the remote does nothing on the puzzle pages. Pieces cannot be picked or placed with the arrow keys and OK, so a TV user cannot win a round or earn a star. Each page shown in the pager should get the remote's keys, as an info fragment already does.

The activity holds its pages in `fragments` and tracks the shown one with `currentIndex`. Those pages are shown through the ViewPager, not through showInfoFragment. Fragments shown that way probably get the activity's key events passed to them, which would explain why the pager's pages never see the remote. My fix is to override `dispatchKeyEvent` in this activity and offer each event to the current page first. If the page's own `dispatchKeyEvent` consumes it, I return true; otherwise I fall back to super. That keeps back and other system keys working normally. I guard with `currentIndex < fragments.size()` so a stale index cannot throw.

The existing sentence-only test gets replaced by one that plays the game: OK on the first page, then eleven slot picks using the page's puzzle view. It asserts that the win sound plays and the star count rises by one. The test helper for finding the puzzle needs a fallback to the fragment's focus view, since the screen's focus lookup can come back null here.